The pricely list component builds its ListProviderParams with argument names (shopServer, mode, params) that don't match the names the list provider expects. Call sites across the project each use different spellings, so the list config is inconsistent. The list should load through the common gateway with its province-merged filters under the agreed names.

Right now the pricely list setup passes the shop server as shopServer, the gateway as mode, and the merged filters as params into ListProviderParams. Those filters are a JSON round trip of Object.assign over defaults like hasFile = 1 plus the sale province data. Other call sites use yet other names for the same three things: serviceUrl, listApi, config, serverProvider, module, filter, service, exData, queryParams. The provider is probably settling on server, gateway and initialSearchParams, so this call has to use those names or it won't fit the provider.

I'm only renaming the arguments. The values stay exactly the same: httpClient.shopServer, "common", and the same JSON.parse of the assigned object, so the merge order and the province override behavior are unchanged. The sibling list, history, supplier, collection, advertise and address callers need the same renaming in step, plus pageSize and interceptorsResponse where they apply. A check should confirm the list still queries the common gateway with hasFile set and the province keys merged in.